The location list no longer compiles because its check for whether a saved location is a TWC location no longer matches the helper the model package exposes. Callers across the weather screens use that check in mismatched ways. The list should build again, and TWC locations should still stay fixed while the user reorders entries.

In LocationList, the item-movable predicate passed to ReorderableLazyColumn returns true only when item.location is non-null and not a TWC location, through `!it.isTwcLocation()`. A null location yields false. The other weather code calls the same check in three different forms: as a property (`location.isTwcLocation`), as a top-level function (`isTwcLocation(it)`), and as an extension call. They cannot all resolve against one declaration in com.cylara.news.model.room. That declaration now appears to be the extension function `isTwcLocation1()`, so every caller has to switch to that name and form. The name is unclear, but I follow what the model package provides rather than adding a local alias here.

This file only needs the import and the single call inside the predicate. The negation and the null fallback stay as they are, so which items can be dragged does not change. The radar camera listener, WeatherAlertUseCase and ComposeWeatherViewModel need the same switch. I still need to check any remaining callers. A test should pin down that TWC entries cannot be moved, that non-TWC entries can, and that an item with no location cannot.